Texts to a contact who is online in the app never go out over the app. The message sender cannot reach the app's own sending service, because the binding request does not say which package the service lives in, and newer Android versions refuse such requests. Also, when one text goes to several recipients, every sent-message record carries the first recipient's number. Texts to online users should be delivered through the app, and each recipient's saved copy should show that recipient's number.

Right now `ImvMessageSender` binds with `new Intent(IMessageSender.class.getName())` and nothing else. That is an implicit service intent, which recent Android refuses. So `bindService` throws an exception rather than returning false, and the text never goes through the app. The fix is to name the package with `setPackage(context.getPackageName())`, since the service belongs to this app. I could name the component class directly, but that would tie the sender to one service class. Keeping the action name and only limiting it to our package leaves the service's intent filter in charge, and the test harness can register the binding against exactly that intent.

The loop over destinations checks `messageService.isOnline(destination)` per recipient, then calls `createMessageInDb`, which always passes `destinations[0]` to `SmsCompatibility.addMessageToOutbox`. With one recipient that hides the bug. With several, every row gets the first address while the sending goes to the right person. I'll make `createMessageInDb` take the destination and use it, so the stored row matches what `send(destination, uri, ...)` sends to. The body still gets the "sent over" mark and the row still moves to the sent folder.

In the SQLiteException handler I'm dropping `SqliteWrapper.checkSQLiteException` and its import, and keeping the `Log.e`. I still need to look at what that helper does and whether anything relies on it. Tests should bind the service through the package-scoped intent and send to an online contact. They should check that the SMS store holds one sent row with that contact's number and the body plus the mark. Ideally a multi-recipient case would confirm each row carries its own address.